Event-bus handlers across the app compare event codes against bare integer literals such as 100031, 100015, 100018, 100032 and 100033. The same numbers are posted in one class and matched in another, for example SwitchFragmentEvent(100033) is posted from the mobilized fragment and checked in the immobilize screens. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks a flow. The codes should have one shared, named definition that every poster and subscriber uses, with no change in behaviour.

In BoltImmobilizeActivity, the plain int subscriber calls moveToMainActivity only when the event equals 100031. The request-failure handler switches on 100018, which opens askToMobilizeSeparately, and on 100015, which opens askToImmobilizeSeparately. Both pass getValue as the vehicle name. The switch-fragment handler refreshes the badge for every event, then shows the mobilized page for 100032 or the immobilized page for 100033. KeylessIgnition and BoltImmobilizeFragment repeat these same numbers. The two vehicle-list fragments post 100032 and 100033, and the chat, vehicle-info, tools and follower screens have their own codes. Nothing in the code gives these numbers a meaning, so any mismatch between sender and receiver can only be caught by reading.

I'll use the project's shared constants class, MyConstants, with descriptive names: MOVE_TO_MAIN_ACTIVITY, OWL_MODE_OFF_REQUEST_EVENT, OWL_MODE_ON_REQUEST_EVENT, SWITCH_TO_MOBILIZE and SWITCH_TO_IMMOBILIZE. I'll import it wherever a code is posted or matched. A per-class private constant would not help, because the point is that both ends refer to the same symbol. An enum would mean changing every event class's int field, which is a much larger change. The constants have to be compile-time static final ints, or the switch statements that use them as case labels won't compile.

The values must stay exactly as they are now, so the constants class still needs checking for that. The change is pure substitution, and the behaviour of each handler does not change. The other files that change with this one, and any further posters such as the BLE or service code, need the same treatment. A test should confirm that each constant equals its old literal, and that posting SWITCH_TO_IMMOBILIZE still selects the immobilized page.